The shared composable lambdas that the staff workspace screen uses, and the ones on the other screens, sit in holder objects whose property names are numeric hash strings. A reader cannot tell which icon or label a call site refers to without opening the holder and looking up each entry. Every holder and member should get a descriptive name, and every call site should keep working.

In StaffWorkspaceActivity, three call sites point into the backtick-quoted object `ComposableSingletons$StaffWorkspaceKt`: the navigation-icon button, the close action in the top bar, and the `text` slot of the close-confirmation AlertDialog. The members they use, such as `lambda$_1184355455` and `lambda$990646282`, say nothing about what they draw. The holder's own doc comment even warns that the names carry no meaning. Its KDoc points between entries by line number ("the icon at 22", "(15)"), and those references break whenever the file shifts.

I am renaming by role. The holder becomes ComposableSingletonsStaffWorkspace, and its members become backToAppIcon, closeWorkspaceIcon, closeWorkspaceWarning, and the rest. The line-number references turn into KDoc links. I am not inlining the lambdas at each call site, because the object exists so that every caller shares one instance. The other holders (StartupExperience, SchoolHighlights, NotificationNudge) get the same treatment, with their callers updated together. Behaviour stays the same, so compiling is the main check. A grep for the old `ComposableSingletons$` names should come back empty.